Calls into the shared string helpers pass bare byte literals such as 0 or 1 to pick a substitution mode, and nobody reading them can tell what they mean. The camel-case getter and setter lookups in the reflection helper should state their mode by name, with behaviour unchanged.

Today getCamelCaseAttribute and setCamelCaseAttribute turn an attribute name into a method name. If the first three characters already read "get" or "set", compared without regard to case, the name is used as it is. Otherwise they prepend the prefix to StringUtils.firstCharToUpperCase(attrName, (byte)0). That 0 is an unexplained mode flag. Elsewhere the same helpers get 0 or 1 in the same slot, and the only way to tell which mode is meant is to open StringUtils. The wider cleanup gives these modes names, SUBST_ONE for 0 and SUBST_ALL for 1, and I am following it here.

I could turn the mode into an enum, but that changes the byte parameter of every StringUtils method and every caller, far more churn than a readability fix deserves. A named byte constant keeps every signature as it is. The one thing I must confirm is that SUBST_ONE really equals 0; otherwise the capitalisation would quietly change. A test should pin down that "name" resolves to getName and setName, and that "getName" or "GetName" is used without change.